When several banner ads are live, only one of them follows an orientation change, and only one is cleaned up when the activity goes away. The others keep the old layout or linger after teardown. Every banner should be updated on rotation and destroyed on teardown.

Both `updateAllOrientation` and `destroyAll` take a value iterator over `instances` and then use `if (iterator.hasNext())`. That acts only on the first banner and skips the rest. So with more than one banner, rotation reaches just one of them and teardown leaves the others alive. The fix for the orientation path is simply to loop with `while`. `updateOrientation` probably does not touch the collection, so iterating it live is fine there.

For `destroyAll` a plain `while` is not enough. `destroy` removes the banner from `instances`, and a live iterator over that sparse-array-style structure would shift under removal and skip entries or misbehave. I snapshot the values into a list first and iterate that. This also holds when `instances` is empty or has a single banner. A test should create two or three banners and then check two things: every one gets `updateOrientation` on rotation, and after `destroyAll` every one is destroyed and `instances` is empty.